FakeVideoView and many other classes, including BaseEvent, MsgEvent, UTExtendApi and NetworkErrorConstant, import pnf.this_.object.does.not.Exist and open methods with a call whose purpose is unclear. The calls add no visible behaviour, clutter the code, and tie every one of these classes to that dependency. I want all of them removed across the project so the code reads cleanly and builds without that class. Everything the methods currently do must stay exactly the same.

In FakeVideoView, init, onLayout, setCanPlay, setShowShadow and onDraw each begin with Exist.b(Exist.a() ? 1 : 0). The other classes have the same statement as the first line of methods like getEventId, create, getErrMsg, logout, loginByKey, onMeasure, applyColor and isPermissionGranted. The result of Exist.a() is only passed into Exist.b, and nothing uses what comes back. So within these methods the call has no effect on the logic. The only thing that could matter is a side effect inside Exist itself, and I still need to look at that before deleting anything. What it clearly adds is a compile-time dependency on pnf.this_.object.does.not.Exist in every file that makes the call.

I'll delete both the call and the import rather than wrap or stub them. A stub would keep the dependency around, and leaving the import behind would produce unused imports or fail the build if the class goes away. The removal is mechanical and has to cover every affected file, not only this one. Some files indent the line with tabs, and DeviceInfo has a blank line after the call, so a plain text match could miss some of them. Afterwards I'll search the project for any remaining "Exist." or the import. To check the result, the project should build without Exist on the classpath. Existing behaviour should still hold: drawable bounds and invalidation in FakeVideoView, the event factory ids, and getErrMsg returning null for unknown codes.